The `MediaCompositionUtil` helper still carries a check for whether a composition has any effect of a given track type that needs an edit. Deciding whether an effect needs an edit no longer belongs in this utility, and keeping the check there leaves a second, possibly diverging answer to that question. The utility should drop the check. Its duration calculation and the tests for it should stay as they are.

Right now `MediaCompositionUtil` answers two questions. `getDurationUs` works out a track's duration from the composition and metadata. `hasAnyEditRequiredEffectProvided` reports whether any effect on a track type needs an edit. The unit test pins down the second one. A `DetectionMediaEffect` over the whole range does not count. Adding a `LayoutMediaEffect` makes VIDEO report true. AUDIO stays false even with the layout effect present. Those rules are what callers rely on, so before I take the helper out I need to look at every call site elsewhere in the project. Each one must either get the same per-track, per-effect answer from wherever that logic ends up, or have no further need for it. The detection-only case matters most, because an effect that only observes frames must not force an edit.

Inside this test class, the method that exercises the helper goes away. The `assertTrue` and `assertFalse` imports go with it, because only that method uses them. The duration test stays untouched, with its expected 12_500_000 µs for VIDEO and -1 for AUDIO. If the per-effect decision ends up somewhere else, the same three expectations are worth asserting there, so the distinction between detection-only and layout effects, and between track types, stays covered.